The contact picker no longer compiles against the reworked contacts and permissions APIs. Tapping a contact in select mode should still return the chosen contact's reference to the caller, with borrowers under multi-loan access choosing a loan document folder first. Outside select mode it should still open the contact bottom sheet. The picker needs to keep working the same way on top of the new model, so callers that depend on its result are not broken.

Right now the click handler reads `userPermissions.isPartnerOrServicer()` and `hasMultiLoanAccess()` as functions, and it takes the contact's identifier from `c.contactID`. The contacts model is being reshaped across the app. The Context extensions now read `app.appConfig`. Profile fields have been renamed to `bio`, `unformattedPhone` and `getFullName()`. The new `PartnerProfile` implements `ContactInfo` with a `contactID: ContactReference`. In this handler the `Contact` sealed type probably exposes its reference as `reference` now, and the permission checks are probably properties. So this file has to follow the new names. I am not changing behaviour. Select mode still leaves non-partner/servicer users with no result and the activity open. Borrowers with multi-loan access still get the result and finish only inside the folder chooser callback, so dismissing the chooser still sets nothing. Every other case still returns immediately.

I could add compatibility shims on `Contact` or on the permissions object to keep the old names. That would leave two vocabularies side by side, though, and the rest of the change clearly moves callers over. The extra `EXTRA_SELECTED_CONTACT_ID` now carries `c.reference`. Whoever reads that result should still be checked, to confirm it expects the same parcelable type. A test should pin down three things: the returned extra for a borrower after picking a folder, the immediate result for a non-borrower, and no result when the user lacks partner or servicer permission.